Open-voice questions, where the learner answers a question by recording their own voice, cannot be shown in a course today. When a course item has the open-voice question type, the fragment factory falls through to the empty placeholder fragment, so the learner gets a blank page instead of the question. This should work wherever the other question types work: with a picture stem, with a video stem, and as a plain answer-stage question. Each layout should get the usual question info, module id and module start/end flags.

The factory picks a fragment by nested `when` branches on question type. In the picture-stem branch, the video-stem branch and the answer-stage branch, single-choice and open-choice types map to their fragments. Everything else, including `QuestionType.TYPE_OPEN_VOICE`, falls to `CourseMiddleEmptyFragment.FACTORY.newInstance("questionInfo:$questionInfo")`. That is why open-voice items render empty. The open-voice screens already exist in the `openvoice` package. `OpenVoiceNormFragment` drives recording and evaluation through `OpenVoiceVM`. The picture and video variants sit next to it. Nothing in the factory reaches them.

The fix is to add an open-voice arm in each of the three places, just before the empty fallback. Picture stem goes to `OpenVoicePicFragment`, video stem to `OpenVoiceVideoFragment`, and the answer stage to `OpenVoiceNormFragment`. Each gets `questionInfo, moduleId, isModuleEnd, isModuleStart`. Open-choice passes an extra `1`, but open-voice takes no such argument. I use each fragment's own `newInstance` rather than the `FACTORY.create3` style some neighbours use, because the open-voice fragments expose `newInstance`. In the picture branch, single-choice has an inner `when` on option type. Open-voice does not depend on option type, so it goes at the outer level.

Once the factory reaches these fragments they must compile against the current base classes, and the norm fragment and VM are being brought in line for that. The changes include `createViewModel`, `onModuleEnd`, `requestRecordPermission`, `setTopTextShow`, the `animateTransY` extension, `PathUtils.localOrUrl`, `setEvaluateProvider`, and a corrected `FileDiff(...)` constructor call. The Pic and Video fragments probably need the same checks. A test should confirm that an open-voice item yields the matching fragment class in each of the three branches. It should also confirm that unknown types still fall back to the empty fragment.